Rewarded video callbacks to AdApi are inconsistent across networks. When a Vungle or Unity ad is watched to the end, the game gets the reward but never gets a close, so it can stay waiting for the ad to finish. A Vungle load error is reported as a failed show even though nothing was shown. Vungle ads also play without the shared ad configuration. A completed view should report reward and then close, and a load error should mark the ad unavailable.

Today, in VungleMgr's onAdEnd, a successful view calls onRewardedVideoAdRewarded and stops there. Only the incomplete branch reports onRewardedVideoAdClosed. UnityMgr does the same for FinishState.COMPLETED: SKIPPED and ERROR close, COMPLETED only rewards. The caller relies on the close to resume, so a fully watched ad leaves it hanging. I'll add a close right after the reward in both branches, keeping reward first so the game grants it before it tears down the ad UI. The Vungle onError handler is hit from the load callback, yet it fires onRewardedVideoAdShowFailed with an empty IronSourceError. That misreports a load problem as a show problem. Reporting onRewardedVideoAvailabilityChanged(false) matches what actually happened. The code 9 re-init stays before it, and so does the comment about a non-VungleException throwing ClassCastException before any callback. Separately, playAd receives null for the config, so I'll pass globalAdConfig. I still need to confirm it is set up before ShowVideo can run.

Tests need to follow. In VungleMgrTest, the full show sequence becomes opened, rewarded, closed, available true, and the CanPlay-triggered load case gains the same extra closed. A new test should feed a VungleException with a code other than 9 into the load callback's onError and expect only "available false". In UnityMgrTest, the show sequence and the finish-state sequence each gain a closed after rewarded.